The favorite tools screen must keep working now that the shared drag-and-drop list adapter is also used by the new offline downloads screen. Its rows must still be non-swipeable, reorderable by long press, and respond to taps only while the page is visible.

Today FavoriteToolsFragment configures its adapter by assigning properties. After the list builds, it sets isSwipeEnabled to false and isLongPressDragEnabled to true. In the visibility handler it assigns onItemClickListener to editModeListener, or to null when the page is hidden. The adapter base is being reworked so the downloads activity can reuse it. Those toggles and the click listener are probably set through explicit setter methods now, not assignable properties, so these assignments would no longer compile.

I'll switch each assignment to the matching setter call and keep the same values. Swipe stays off so deletion still goes through the delete icon and its request and success-event path. Long-press drag stays on. The click listener is still attached only when the fragment is visible, added and resumed, and cleared otherwise. dragListener is still assigned through the listener property. FavoriteProgramsFragment needs the same swipe and drag update. A test should check that a hidden page ignores taps and that swiping never removes a row.